The rent-collection listing transitions, starting with the one that opens a received sale's details, build on base types and a null-check helper with unclear names (rp.j_2, qp.f_2, bp.a_2.y). This makes the code hard to read and ties it to helpers nobody recognises. They should rely on the standard Kotlin runtime lambda and null-check types instead. Each transition must behave exactly as it does today.

NavigateToDetailsTransition extends rp.j_2 and implements qp.f_2. Its H method casts the two arguments to RentReceivedSalesActive and NavigateToFenteNiaDetails, null-checks both through bp.a_2.y with the labels "$this$on" and "it", and returns StateBuilder.transition. It passes the same state as source and target, with a NavigateToRentReceivedSalesDetails side effect built from the event's id. The logic is fine. The problem is that the base class, the interface and the check helper have names that say nothing. I'm moving to Kotlin's Lambda, Function2 and Intrinsics.checkNotNullParameter, keeping the same labels so failure messages stay the same.

I'm not rewriting one transition in isolation. FilterFenteNia, LoadMore, OpenDeleteCollectionDialog, FetchedTotalDue and both more-options transitions in this package follow the same pattern, so I'll convert them together for consistency. Function2's own method is invoke. I still need to check how H gets called, and whether the constructor passes the arity Lambda expects, so dispatch keeps working. Tests should check three things. A null state or event still throws and names "$this$on" or "it". The returned transition keeps the listing state unchanged. The side effect carries the event's id.